When the publish list is opened while the device is offline, it shows the "connectivity disabled" message and hides the edit button. A list opened while online does not react if the network drops and the user later returns to it: no message appears and the edit button stays visible. That screen should behave the same way as a freshly opened offline list.

The existing test in `PublishListTest` registers, adds an entry, and opens the list online. It then sets the active network to disconnected and opens a second list. It only checks that the new instance shows the message and has `publishListBtnEdit` set to `View.INVISIBLE`. The first instance is never checked again. The connectivity check in `PublishListActivity` probably runs only when the activity is created, so an instance already on the back stack never notices the lost network. I expect to move or repeat that check on resume rather than add a network listener. Coming back to the front is the moment the user sees the screen. A resume check also covers every path that returns to the list.

In the test I build the activity with an `ActivityController` so I can drive its lifecycle, and I wait until the `publishListView` adapter is set so the online load has finished. I then switch the network off and call `pause().resume()`. I wait until `shownMessage()` equals `publish_list_dialog_message_conectivity_disabled` and assert the edit button is `INVISIBLE`. I keep the fresh-open assertions afterwards. Resuming must not break the first-open case, including the message still being the one shown. I should check that a created-then-resumed activity doesn't stack duplicate dialogs.